The channel, default-key and remote-config lookups each go to the app's server through their own plain request path. They skip the app's own HTTP layer and so send no common request body. They should go through that layer, so these requests look like every other app request.

Today ChannelApi.query hands a decoded path to ServerRequests.get. On success it passes the body to the callback, and on error it passes null. RemoteConfig and DefaultKeyApi do the same. Because of this, none of the three calls goes through HttpCallFactory or AppJsonBuilder. The server probably never gets the fields the app's JSON builder adds, such as the device id. I am switching each one to HttpCallFactory.newCall(AppJsonBuilder.forPath(...)).enqueue with an IResponse<String>. This reuses the layer the rest of the app already has, so I am not teaching ServerRequests to build that body itself.

The callback contract in ChannelApi stays the same. onSuccess forwards the string, and onFailure, which now gets a code and a message, still reports null. In DefaultKeyApi the failure path has to become an exception for onError, so I wrap the code and message in an IOException.

A test should point the server property at a local server. It should then refuse the agreement on the start screen and check two things: the stored remote config equals the body the server sent back, and at least three POSTs carried "deviceId".